The factory that supplies ChangeFlightManager for flight rate details relies on types with unclear names: a provider called a_2, a factory interface called c_2, and a null-check helper called f_2.e. The same is true of the other dagger factories in bookings and profile. Anyone reading or debugging the dependency graph has to guess what these types mean, and the code does not line up with standard Dagger and javax.inject usage. The factories should use the standard Dagger and javax.inject types so they are readable and consistent. Behaviour, constructors and static entry points must stay as they are.

Right now FlightsRateDetailsCommonModule_ProvideChangeFlightPopUpViewModelFactory implements c_2<ChangeFlightManager>. It holds the module and an a_2<ChangeFlightManagerImpl> provider. The static provideChangeFlightPopUpViewModel passes the module's result through f_2.e. From how they are used, a_2 is probably a provider with get(), c_2 a factory contract, and f_2.e a non-null check on what a @Provides method returns. The names say nothing about that, so the file reads as opaque even though it is ordinary Dagger plumbing.

I want to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in place of those. These are the types the roles match. Factory<T> extends Provider<T>, so the get() override and anything that passes this factory around as a provider should keep working, though that is worth confirming at call sites. I could add wrappers or aliases that keep a_2/c_2 alive, but that would leave two vocabularies in the graph. The same swap is needed in the other module factories, including CopyrightModule, ProfileModule and the AppModule factories, so all of them speak one language. Doing just this one file would leave a_2-typed providers flowing into Provider-typed constructors, which will not compile unless every producer and consumer moves together.

Edge cases: the null check must keep its meaning. checkNotNullFromProvides throws when a @Provides method returns null. I have to confirm that f_2.e did the same and was not, for example, a pass-through, so that null results are treated the same as before. The public signatures of the constructor and create change their parameter types. Any generated component or hand-written caller that passes a_2 instances needs updating. I still need to check whether a_2 and c_2 are referenced elsewhere before anything about them can be removed.

A test should build the factory with a Provider that returns a ChangeFlightManagerImpl and check that get() returns what the module produces. It should also call the static provideChangeFlightPopUpViewModel directly with an impl. If I can give it a module that returns null, it should check that this throws the null-from-provides failure instead of handing back null.